The single ad cache that holds both native and interstitial slots can be reached under several names. There is its own name, NativeAdCache, plus three aliases (AdsCache, AdCache, AdCacheManager). Each operation also has duplicate methods (get/getEntry, has/isCached, remove/clearCache), and each bean kind has several accessors (adBean, bean, ad). The loaders, the managers and the test driver each use a different mix, so reading the ad code is confusing, and the name "Native" is misleading because interstitials live there too. The cache should have one accurate name and one way to do each operation. Behaviour stays the same.

Today the cache object is declared as NativeAdCache and holds a ConcurrentHashMap keyed by AdsStore.AdCachePosition. The API is createCachedAd, putCachedAd, getCachedAd, hasCachedAd and removeCachedAd, plus wrappers that only forward: get, getEntry, has, isCached, remove and clearCache. Three typealiases point at the object. CachedAd exposes adBean and nativeBean as the native view, and bean, interstitial and ad as the interstitial view. Callers have drifted apart. This native loader and InterstitialAdLoader call NativeAdCache directly, while InterstitialAdManager2 uses AdCacheManager.getEntry, isCached, clearCache and entry.ad. All of these names reach the same map, so nothing is wrong at runtime. The cost is in reading and maintaining the code.

I'll rename the object itself to AdCache, because the class doc already calls it "the one ad cache" for both kinds. The other option is to keep NativeAdCache and drop the aliases, but that keeps a name that is wrong for the interstitial slots. I'll keep the descriptive method names (getCachedAd, hasCachedAd, removeCachedAd) and delete the forwarding ones. On CachedAd I'll keep nativeBean and interstitial, each doing its own safe cast, so the wrong kind still reads null, as it does now.

Once the aliases and forwarders are gone, every caller has to move. In this loader that means the put done before the request (which marks the slot as loading), the replacing put on load, the remove on failure to load, and the remove once the ad is shown. In InterstitialAdLoader the same spots change, plus the remove in onAdFailedToShowFullScreenContent. NativeAdManager moves from adBean to nativeBean. InterstitialAdManager2 moves from getEntry, isCached, ad and clearCache to getCachedAd, hasCachedAd, interstitial and removeCachedAd. The test AppDriver's reset loop and its import change as well. Other files may still use the old names, so I'll compile the whole project and search for each removed identifier.

A test should pin down that each slot holds only its own kind. Reading nativeBean on an interstitial entry returns null, and the other way round as well. It should also check the reload rule: a shown entry, or one still loading after 120000 ms, is dropped and requested again. In InterstitialAdManager2, an entry whose interstitial view is null must still trigger no request. Resetting every AdCachePosition in AppDriver should leave the cache empty between tests.